The copyFields methods in the resource classes cast _self and _other to the type they already have. This produces redundant-cast warnings and clutters the code. Clean it up across these classes without changing how any copy behaves.

In ApplicationSanAccess.copyFields, _self is replaced with a new ApplicationSanAccess when it is missing. Inside the instanceof guard, both locals are then filled by casting _self and _other to ApplicationSanAccess. The assignment to _self compiles without a cast, so both variables are probably already declared as ApplicationSanAccess, and the casts do nothing. The same pattern appears in ApplicationRpoRpo, ApplicationRpo, ApplicationSanAccessFcpEndpoint, ApplicationProtectionGroupsRpo and probably further classes. I should check each one's parameter types before dropping a cast.

I'll drop only the casts and keep the instanceof guard. That guard is false when _other is null, so it still works as a null check, and removing it would change behaviour. I'm also not removing the _self_/_other_ locals, so the body stays identical. A test should confirm that copyFields still gives the same result. For ApplicationSanAccess, that means the backing storage ends up as the same reference held by the source.